In the AR render classes (NetRoamingRender, ARPanelRender, ARPlacePanelRender), the field that holds the texture-coordinate vertex buffer is called `vertIndex`. The name suggests an index or element buffer, but the buffer actually receives per-node texture coordinates, two floats per vertex. Anyone reading the render or dispose code has to work out what it really holds, and one class even carries a comment explaining that it does not hold indices. The name should say what the buffer holds and match the sibling `vbo_coord_box`. GL behaviour must not change at all.

In NetRoamingRender, the constructor generates two buffers with OpenGlUtils.generateOneBuffer(). `vbo_coord_box` holds vertex positions. `vertIndex` is refilled for each node in render from node.getText_coords_buffer() with GL_DYNAMIC_DRAW, and then wired to `pos_texture_coord` as two floats per vertex. It is never bound as GL_ELEMENT_ARRAY_BUFFER, only as GL_ARRAY_BUFFER. The field comment already says 纹理坐标的buffer (texture-coordinate buffer), so the name is the only misleading part. I could add another clarifying comment, as ARPanelRender already does, but a comment that corrects a name is weaker than a correct name. I'll rename the field to `vbo_texture_coord`, which follows the `vbo_` prefix and snake_case of `vbo_coord_box`.

The rename reaches four places in this class: the declaration, the generation in the constructor, and the delete in dispose, which is guarded by the current-context check. It also reaches the bind in render. The other two render classes have the same field and are renamed the same way. In ARPanelRender, the sentence saying "vertIndex receives texture coordinates, not indices" becomes unnecessary and can be dropped, leaving only the note that both buffers are shared and refilled per node. The field is private, so nothing outside these classes should refer to it. I'll still search the project for any leftover `vertIndex` in these renderers before finishing.

There is no change in behaviour: buffer creation, binding order, upload size (limit() * 4) and deletion stay exactly as they are. So no new test is really needed. The useful check is that the project compiles and that each renderer still draws textured quads and frees both buffers in dispose. Any existing rendering test or manual AR scene check should give the same results as before.